Entering an area whose object list holds an object of a type the client has no class for, such as a held instrument (type 6), breaks loading. A later #PLACE of such an object fails the same way. Starting a new area while the previous one is still waiting can also hand the new area objects from the old list, and queued directives can be lost when no listener is set. Unknown objects should be skipped quietly, and each area should get only its own objects.

createObject returns null for any type without a case, and the comment says so. Neither the object-list path nor the single-object path checks for that. The list path passes the result straight to setObjectProperties and then calls b.getId(), while the single-object path hands it to addObject first, so a held instrument in a list throws. I want the list loop to skip the entry with continue, so the stump and the lake still load. In the single-object path, a null result from createObject should return before addObject. Held instruments are made by their tools, so dropping them here is right. Inventing a placeholder object would only put something wrong in the scene.

The clearing method removes hooks, empties objectList and sets waiter to null, but it leaves objectsToLoad alone. Objects pushed for an earlier area that were never handed out then leak into the next area. Clearing objectsToLoad there keeps each area's objects apart.

sendCachedDirectives replays the cache through processDirective even when waiter is null, then drops the queue. With no listener, those replayed directives are probably queued again or lost, which is not what the comment on clearing promises. Guarding the replay on waiter keeps them queued until addObjectListListener is called.

Tests should check three things. An OBJ_LIST mixing a type-6 object with known ones loads the known ones. A #PLACE of type 6 raises no uncaught exception. A new area sent while the last still waits for the browser ends up with only its own objects.